The marketmaking Strategy type is imported from several different package paths across the codebase, and this file still uses the old ones for Strategy and StrategyTooltip. Every file should refer to the single canonical location, so the code compiles against one type and stays consistent.

This file imports Strategy from CVS.trading.marketmaking.strategy.schedule and StrategyTooltip from CVS.trading.marketmaking.strategy.ui. Its neighbours, such as StrategyDescriptor, StrategyParams and SizeType, already come from CVS.marketmaking.schedule. Related files also import Strategy from other old paths: the engine, automation and modules packages. They are all moving to CVS.marketmaking.schedule.Strategy, and another file already pulls StrategyDelegate from CVS.strategy.ui. So I point Strategy at CVS.marketmaking.schedule and StrategyTooltip at CVS.strategy.ui. I leave PriceType and QuoteMode on their current imports for now, since I'm not sure they have moved. That needs a look.

I'm only changing imports, not behaviour, so the check is that the file compiles. I should also confirm that the methods it calls on Strategy and StrategyTooltip exist with the same signatures in the new packages. I must not confuse this Strategy with the unrelated contract-side Strategy, which lives in CVS.contract.